The toolbar binding for include_toolbar does not fit the rest of the app. It implements an interface whose name, c_2, is unclear, rather than the standard AndroidX view-binding interface, so it cannot be used wherever a plain view binding is expected. Its title field is also named in a way no caller expects: the settings screen reaches for the toolbar title under a name the binding does not offer. The toolbar binding should be a standard view binding, and its title text view should be exposed under the name screens use, so they compile and set their titles.

Right now ToolbarBinding implements c_2, imported from d.f0, and exposes the title TextView as toolbarTitle. bind() sets missingId to "toolbarTitle" before looking it up with R.id.toolbar_title, and throws a NullPointerException if it is missing. SettingActivity reads binding.toolbar.titleView, which does not match that field, so the settings screen cannot build against this class. The sibling bindings I'm moving over, such as SwitchViewBinding, WxBinding, TabItemBinding and the plan-detail and databank ones, also implement c_2, and I'm moving them all to androidx.viewbinding.ViewBinding so the whole set shares one interface.

For the title I'm using titleTv as the field, constructor parameter, local and reported name, and I'm changing SettingActivity to read binding.toolbar.titleTv. This follows the same short-suffix style I'm applying in StepPublishBinding, where materialRecycler and toolRecycler become materialRv and toolRv, names that already match the strings its bind() reports as missing. I could rename the layout ID instead, but the class comment warns that other bindings call bind on an included toolbar, so every include depends on toolbar_title. Keeping R.id.toolbar_title and renaming only the Java side leaves every layout as it is. Swapping c_2 for ViewBinding should be simple because the class already exposes a non-null root. I still need to check that nothing casts these bindings to c_2 or calls a method that exists only on it.

The edge cases are the ones the comments name. When another binding passes an included view to bind, that view must still be a RelativeLayout, and every child ID must be present there. Both rules stay as they are. The only visible change is the NullPointerException text, which will now say "Missing required view with ID: titleTv". Every caller that reads toolbarTitle or titleView has to move to titleTv, and I still need to search the project for those.

A test should bind a layout that includes the toolbar and check that titleTv is the view with ID toolbar_title and that the binding is a ViewBinding. A second case should leave toolbar_title out and expect the exception message to end in titleTv.